The staff-note and product-note API calls return two separate ctl library models, while the home page screens that show these notes work with their own staff-roles model. Callers therefore have to convert between shapes or keep parallel types in step. Both calls should hand back the home page's model directly, so the note lists can be shown and stored as they arrive, and the redundant library types can eventually go away.

In ApiInterface, getStaffNote is declared as Call<List<StaffRoleModel>> and getProductNote as Call<List<ProductNoteModel>>, both from ctl_lib.model. The consumers that display these notes probably live in the home page and work with com.bribeno.micap.home_page.model.StaffRolesModel. That leaves the payload described twice, or three times. Rather than add a mapping step from each ctl_lib type, I will declare both calls as Call<List<StaffRolesModel>> and drop the two ctl_lib imports. Retrofit with Gson will then deserialize straight into the model the screens already use. Having one model for both endpoints only works if the staff-note and product-note responses share the same field names. I still need to compare their JSON against the fields and any serialized names on StaffRolesModel. Any field that does not line up would silently come back as null rather than cause an error.

Every Callback<List<StaffRoleModel>> and Callback<List<ProductNoteModel>> that uses these two methods has to change its type parameter and the accessors it calls. Otherwise the build breaks. After that I should search for other uses of StaffRoleModel and ProductNoteModel before removing them. A test should feed sample payloads from both endpoints through the converter into StaffRolesModel and assert that the note text and name fields are populated. It should also cover an empty array.